When the timeout list in Setting is dismissed with Back without picking anything, the background thread that waits for the choice keeps running forever. The same leak happens in Home's menu lists. Cancelling a list should end its waiting thread, so each abandoned dialog stops leaking a live thread. A test should prove it.

In Setting, opening the timeout item starts a thread that loops on `p.getValueDialog()`. It breaks out only when a real option is chosen. A cancelled dialog probably leaves the value at "c", which no branch handles, so the loop spins on with `ts` still open. Home has the same shape: its `else { continue; }` makes every non-matching value loop again, "c" included. The fix is the smallest one the loops allow. In Setting I add a branch for "c" that closes `ts` and breaks. In Home I narrow each `else` so that it continues only when the value is not "c", and otherwise falls to the existing `break`. I'm not reworking the threads into dialog callbacks, because that would touch every menu item.

The test in SettingTest clicks the first row, waits for the dialog, and presses back without choosing. It then asserts that no thread in an inner class of Setting is still running after about 3 seconds. After that, the existing choice path ("30 menit") must still work, and HomeTest gets the same check on Isi Pulsa. The test helpers need a `back()` that cancels the latest dialog and a `running()` check that scans stack traces.